Clips recorded in held sections cannot be joined into one video. After recording, tapping "next" shows a toast starting with "拼接视频段失败" and the user stays on the recorder. Joining should produce a single video that moves on to the preview, so a multi-section recording can be used at all. The existing tests, which treat this failure as expected, need to follow the new behaviour, and joining needs its own coverage.

Right now heldSectionsAreKeptAndDeletedButCannotBeJoinedWithoutACamera in VideoMakingTest does two things. It builds VideoRecordActivity, holds the record button to make sections, deletes one, and checks that iv_next is GONE again and then back after another hold. Then it clicks iv_next and asserts, through ShadowToast, that the latest toast starts with "拼接视频段失败" and that iv_next is still shown. The class comment also says the recorder cannot join its sections into a file. Once joining really works, that second part describes a bug rather than a property. Under Robolectric the sections are only kept by the clock, with no real media behind them, so clicking next here would exercise the join path against inputs it can't meaningfully handle. That kind of assertion would be brittle either way.

So I'm narrowing this test to what it can honestly check: sections are kept and deleted, and after the last hold iv_next is shown. I'm renaming it heldSectionsAreKeptAndDeleted, dropping the click and toast assertions, and removing the now-unused ShadowToast import. Joining gets its own test class, VideoRecordJoinTest, which can supply real section files and check that the output is one playable file whose duration covers the sections. That class probably needs fixture media and a look at how the join step is invoked. I'm updating the class comment to point there rather than claim joining is impossible.